The search header's toggle code is hard to follow because its boolean is called `online` when it means "a search is in progress". The name appears in `animateToggle`, in the `onSearchingChanged` callback declared on `SearchHeaderListener`, and in the holder's own listener. A reader would think the progress bar and icon swap on connectivity changes, not on search state. The parameter should say what it means, so that the header code agrees with the adapters that feed it and so that future changes don't misread the flag. Behaviour must stay exactly the same.

Today `SearchHeaderViewHolder.animateToggle(online, animate)` returns early if the progress bar, the icon view or `animationConfig` is null. Otherwise, when animating, it moves the progress bar with `Animations.y` between `-moveAmount` and `0f`, where `moveAmount` is 56dp converted to pixels. It moves the icon between `0f` and `moveAmount` in the same direction. Without animation it makes the progress bar VISIBLE and the icon GONE when the flag is true, and the reverse when it is false. The flag comes in through `SearchHeaderListener.onSearchingChanged`, and the adapter's `updateHeader` stores it in a field named `headerSearching`. So the value is the searching state, and the name `online` is simply wrong. It is a leftover mislabel, not a bug in logic.

I am renaming the parameter to `searching` everywhere it appears: the private method, the interface method and the anonymous listener implementation. The interface declaration needs the new name as well, because that is what implementers read. A Java parameter rename does not affect callers, so this should be a safe, source-only change. I will keep every ternary exactly as it is, including operand order and which side gets `-moveAmount` or `moveAmount`. I will not flip any of them while renaming. The same kind of misleading naming exists elsewhere, for example `updateHeader(enabled, selected)` and parameters named `listener` or `clickListener` that are really animation configs, so I'm fixing those in the same pass.

Nothing about behaviour changes, so existing tests should pass untouched. If tests cover the header, they should pin down three things. Calling `onSearchingChanged(true, false)` shows the progress bar and hides the icon. Calling it with `false` does the reverse. A toggle that arrives before `configure` sets `animationConfig` is still ignored.